When a setting changes, whether the player picks a new value or one is read back from the saved settings, nothing is recorded in the diagnostic log. That makes it hard to work out from a log which settings were in effect. Changed values should be logged.

GameSettings.applySetting hands the key and value to super.applySetting. It then reacts to particular keys through the GameContext, for example switching the locale when the key is "LOCALE". Nothing along this path writes to the log, so a log does not show how a setting moved. I want to catch the old value with getValue(key) before the super call replaces it. After that call I compare old and new, and only if they differ do I emit the line "key=value" through Diagnostics.emit, tagged with "GameSettings" and "applySetting". That means importing app.log.Diagnostics.

Logging every call would flood the log with re-applications that change nothing, which is why I compare with equals. I skip the log when either side is null. That covers a key with no prior value and a cleared value, so the first population of settings probably stays quiet too. I put the logging before the context handling, so a key-specific branch cannot bypass it.

A test should check three cases. Applying a different value emits exactly one line. Reapplying the same value emits nothing. A key that starts out null emits nothing.